In WifiPowerSavingActivity, the scan listener callbacks onAdd, onChange and onUpdate, along with handleScanResult, call their payload parameter `on`. The name says nothing about what the value holds. Next to the `flag` argument it also reads like a boolean or a switch, when it is really an arbitrary scan payload that may be an AppItemState. I want the parameter renamed to something that plainly means "the event's data". Nothing about the behaviour should change. The point is to make the scan-handling code easier to follow and review.

Today onAdd checks whether `flag` equals ScanFlags.FLAG_CACHE and whether allowUpdate is set. If both hold and `on` is an AppItemState, it reads the options list and returns early when that list is null. It then passes the same `on` to handleScanResult. That method returns 0 for any flag other than FLAG_CACHE. Otherwise it builds a local list of ScanItem from the AppItemState. onChange ignores its payload, and onUpdate only calls finishScanAnimation. In every one of these places `on` is just the object attached to the event. The name is unclear, and beside an int flag it suggests an on/off meaning it does not have.

I'll rename the parameter to `data` in all three callbacks and in handleScanResult, so each signature and body reads the same way. This is a pure rename. The instanceof checks, the casts, the null-list early returns and the totalCount update only when count is nonzero all stay as they are. A more specific name such as `state` or `item` would be wrong, because the value is only sometimes an AppItemState. That is exactly why the code tests it with instanceof. `data` describes the payload in general.

Parameter names are not part of the override contract, so the listener interface does not have to change. Every use inside each method body has to be renamed with its parameter, or the code will not compile. That includes both instanceof/cast pairs and the handleScanResult call in onAdd. The same cleanup of unclear local and parameter names is probably happening in nearby views as well. No new test is needed beyond confirming that the code compiles. Existing scan-flow behaviour, such as the count returned for a FLAG_CACHE AppItemState, should come out unchanged.